The shared static helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(66)` or `e.z(list, ...)` say nothing about what they do, so readers have to open the helper to understand the filler routines and activities. The helper and every caller should use descriptive names, and behaviour must stay exactly the same.

Today FillerRoutines, like several activities, imports `androidx.fragment.app.e`. It calls `e.d(bound)` to get `new Random().nextInt(bound)`, `e.p(...)` to build an ArrayList from strings, and `e.z(list, ...)` to append four more strings. The class has overloads I must keep distinct: `p` has a varargs form, a first/second/String[] form and a generic five-argument form, and `z` has a first/String[] form and a four-string form. There is also `q`, which builds a one-entry HashMap. I'll rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList, `q` to newHashMap and `z` to addAll. Renaming the overloads together keeps overload resolution the same at each call site. A thin alias class that keeps the old names would leave the confusion in place, so I'm not doing that.

Every importer has to move to the new name. That covers the DemoActivity files, FillerActivity and this file, and any others still importing `e` need a look. Comments that mention `e.z` should be updated too. The bounds passed in, such as 66 and 187 in shuffleAndReturnDate, stay untouched. The check is that the build compiles with no leftover references to `e`, and that each renamed helper still returns the same kind of value: a bounded random int, or a list in insertion order.